Several Robolectric test classes, including the wallet, new-energy and fuel-car tests, each carry their own copies of the same small helpers. These log in and wait for the token login's event, reach the list inside a pull-to-refresh list, and play the browser's part on a pay page. The copies have started to drift: the wallet's pay-page helper sends the form to the page address as given, while the energy one maps it to the server first. The helpers should be defined once and shared, so every test behaves the same way and fixes land in one place.

Right now WalletTest defines three private helpers. logInWithToken calls logInMember and then waits until loginEvent is non-null. list(Activity) casts the view with id mPullToRefreshListView to PullToRefreshListView and returns its refreshable view. pay(String) opens an HttpURLConnection to the page with redirects turned off and output enabled, closes the output stream, and returns service.baseUrl() plus the Location header on a 302, or null otherwise. EnergyTest carries the same logInWithToken, a list taking a NewEnergyOrderFragment, and payForm. That payForm is identical except that it passes the page through AppUtils.toServer before connecting. FuelCarTest has its own carList and an inline cast in offers.

I'll put list(Activity), list(View) and payForm in AppTest. The Activity form goes through the window's decor view, so one lookup serves screens and fragment views alike. That lets EnergyTest call list(f.getView()) and FuelCarTest call list(page.getView()). I keep the energy variant of payForm with toServer as the single version instead of the wallet's plain one, because it is the more general of the two. I'd rather not keep two near-identical helpers that differ only in that step. The catch is that WalletTest now sends its form through toServer too. Its page already starts with service.baseUrl(), so the mapping is probably a no-op there, but I still need to check what toServer does with such an address. logInWithToken is still called in EnergyTest after its private copy goes, so it has to live in a shared base. AccountTest seems the natural home, since it is what these tests extend, and that still needs doing.

In WalletTest the two pay calls become payForm calls. The imports that only the helpers needed go: Activity, PullToRefreshListView, IOException, HttpURLConnection and URL. TextView goes too, and I should confirm nothing else in the class still uses it. In FuelCarTest, carList is replaced by list, and the UserSession and PullToRefreshListView imports are dropped there. I should also grep the other test classes for further private copies of these helpers.

This is purely a test refactor, so the existing tests are the check. offerRechargeIsPaidOnlyThroughBillingThenBalanceAndRecordShow must still get null from the first payForm, while billing still answers unpaid. It must then reach PaySuccessActivity showing 188.50 after the redirect. The energy pay-page and order-row tests and the fuel-car list and seller tests must pass unchanged.